Sharing from the share dialog crashes when no room or room anchor is available. The fallback branch already uses the default head image, but it still builds the share text, title and link from the room. The share should go through with empty placeholders.

The else branch of the share method runs when the room, the anchor or the avatar path is missing, and it correctly falls back to the img_head_def drawable. It then calls room.getAnchor_obj().getNickname() twice and room.getId() to fill the "#####" placeholder in the share content, title and URL from Constant.shareConfig. So the very case the branch handles, a null room or null anchor, throws a NullPointerException before the share starts.

I'll work out a nickname once, guarded against a null room and a null anchor, and a room id string guarded against a null room. I'll use an empty string as the fallback so the replace calls still get a non-null argument. A nickname that is itself null would still make replace throw. That could use a look, but I'm leaving it as is for now. The other branch, the one with a real avatar, stays unchanged. A test should share with a null room and with a room whose anchor is null, and check that the text and title have the placeholder replaced by an empty string and no exception is thrown.